Formula scripts can run the "market-state-price" calculator and get back a market state prices object. They cannot read anything out of it, though. To use the state prices, for example to sum them or to value a firm's state-contingent payoffs, you have to drop into Java and call its accessors. I want scripts to pull the prices out with the same field-lookup syntax used for CMOs and CMO calculators, 'sp' @ ["field" => "prices"], and get back the per-state prices as a list in the market's state order.

In LibraryOperatorPairFSTP, the get operator is registered per pair of left and right operand classes. The CMO block maps CMO and CalculatorCMO with a Map on the right to their key operators. MktStatePrices has no entry. As a result, "@" with a map on a state-price result probably finds no operator, and the test has to cast the variable to MktStatePrices and walk getPrices() in Java. The fix follows the CMO pattern: a new get.addOperator(MktStatePrices.class, Map.class, new GetMktStatePricesKey()). It gets its own comment line in the registration block and needs imports for both classes. I'm also updating the class javadoc so it lists market state prices.

The operator itself reads the "field" entry of the key map. For "prices" it returns a new ArrayList of getPrices().values(). I'm returning a list rather than the map because scripts and the existing valuation loop index prices positionally against a firm's V1 values. That only works if getPrices() iterates in the market's state order, which I should confirm; it is probably an ordered map. Copying into a fresh list keeps script code from mutating the calculator's output. Any other field, or a missing field key, returns null instead of throwing, which matches a minimal field accessor. Only one field exists for now, so a switch would be overkill.

The test should go through the formula path. It should assign 'pi' = 'sp' @ ["field" => "prices"], read it as a List<Double>, and check that the prices sum to 1/1.05, within 1e-9, for the risk-free rate of 0.05. It should then reuse that same list in the firm valuation loop. Once the test no longer casts to MktStatePrices, that import becomes unused and should go.